The saved-optionals DAO has two problems. The batch insert-or-update of optionals discards the row counts returned for each entity, so callers can't tell whether anything was written. The search that matches on treaty or title ends its where-clause with a dangling "or", which makes the built query malformed, so the lookup fails rather than returning matches. Both should behave correctly.

In the batch method, each entity is looked up by "treaty". If no row exists, it is created with dao.create. Otherwise it copies fields such as localId, optional, type, drag and top from the stored row and calls dao.update. Neither return value is kept. There appears to be a flag variable that the method reports, but it never gets incremented, so the result is probably always its initial value. I'll add the counts returned by create and update into flag. That way the result reflects how many rows were written, whichever branch runs. Any caller that checks the return for success should then see non-zero when rows are saved. That is worth a look, along with what happens on a SQLException partway through the loop.

In the search method, the chain like(treaty).or().like(title).or().query() leaves an "or" with no right-hand operand. ORMLite needs two clauses for an "or", so building the statement fails. The resulting IllegalStateException is not a SQLException, so the catch does not handle it and it propagates out of the method. Removing the trailing or() gives a proper two-way match while keeping the drag/top ordering.

Tests should check that a search on a substring of either the treaty or the title returns rows. They should also check that the batch method returns the number of rows created plus the number updated.